The adapters still use Kotlin Android synthetic view accessors (kotlinx.android.synthetic), which are deprecated and tie the build to the old Android extensions plugin. The row bindings should reach their views without synthetics, and each list should look and behave exactly as it does now.

In VariantsAdapter, onBindChildViewHolder reaches variant_title, variant_price and variant_picture through the synthetic import for view_variants on holder.itemView. The same pattern appears in ProductsAdapter, OrderAdapter, StepperAdapter and RewardProductsAdapter. To drop the plugin, every synthetic reference has to resolve some other way. The smallest change is to declare locals with the same names at the top of the apply block, via findViewById with the matching R.id. That way the existing binding code stays untouched. View binding or a ViewHolder that caches views would cost less per bind, but either one means touching the holder classes and the layout setup.

A wrong generic type would only fail at runtime, so the types have to match the layout. variant_picture is an ImageView and the other two are TextViews, which means adding the ImageView import here. A test should bind a Value and check that the title text and colour, the price and the picture still show. The other adapters, plus any activity that still relies on synthetics, need the same treatment before the plugin can come out.